The dialog helper class is called `DialogBuilder2`, and that name says nothing about what it does. It also sits next to the unrelated `DialogBuilder` utility, so readers mix them up. It should get a descriptive name that shows it wraps an alert dialog builder. Every call site should use it under that name, with no change in dialog behaviour.

`DialogBuilder2` wraps `AlertDialog.Builder`. It adds resource-id setters and buttons that carry icons, and a button without a listener cancels the dialog. The static `DialogBuilder` class only holds factory helpers such as `create`, `messageDialog`, `createErrorDialog` and `forError`, and these return and accept the wrapper. The "2" suffix suggests a second version of that utility, but the class actually does something different. I am choosing a plain rename to `AlertDialogBuilder` over merging the two classes. One class builds a dialog and the other holds static helpers, so folding them together would mix roles and touch far more code.

The class file moves under its new name, along with its constructor and the fluent setter return types. Every importer then switches over: ImageOverviewActivity's load-failure dialog, GadgetsActivity, VideoViewerActivity, NotificationActivity, TerminatingDialogFragment, PrintShopDialog, NewsFragment, and the signatures in `DialogBuilder`. Other files probably reference it too, so I still need a project-wide search to catch every remaining `DialogBuilder2`. The rename changes no behaviour, so a compiling build plus the existing dialog tests, if any, should be enough.